The composable lambda that draws the widget settings title on the plans widget configure screen is hard to read. Its entry method is named `b` with an unnamed `int i`, and the typography call is spread across one line with stray runs of spaces. Readers should be able to tell at a glance what the method renders and what the flags argument means, with behaviour unchanged.

WidgetSettingsTitle is a Function2 lambda. Its invoke casts the composer and the changed-flags number and hands them to a method called `b(Composer, int i)`. That method skips to the group end when `(i & 11) == 2` and the composer is skipping. Otherwise it starts a trace event with `i` and draws the title in the theme's titleLarge style. Neither name says anything. The sibling CloseButton lambda already calls its equivalent method `content`, and I'm moving its parameter to `changed` at the same time. I'll rename `b` to `content` and `i` to `changed` so the lambdas read alike. I'll also put the `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getTitleLarge()` call on one normal line.

This is naming and formatting only. The skip mask, trace key -1738859022, trace label and argument order all stay exactly as they are. Invoke is the one caller inside this class, so I update it with the rename. I still need to check that nothing else in the project calls `b` directly. Testing comes down to checking that the title still renders and still skips when nothing has changed. A UI snapshot of the configure screen covering both would pin that down.